TyrePressureFragment imports Dagger's AndroidSupportInjection under the alias FragmentInjector, and many other fragments do the same. The alias hides which library call actually does the injection. Every fragment should call AndroidSupportInjection by its real name, so the injection call is clear and easy to search for.

Today the file imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this). That is the same call under another name. The alias adds nothing except indirection, and someone who searches the codebase for AndroidSupportInjection won't find this injection site. The same alias pattern appears across many fragments, including CarLocationFragment, GasStationDetailsFragment, InstantChargeFragment and MyAccountFragment. I'll fix them all together so the convention is consistent rather than half-migrated.

Behaviour doesn't change. The import keeps its real name and injectMembers calls AndroidSupportInjection.inject(this) directly. Overridable or non-public variants keep their modifiers as they are. I still need to check that no remaining file refers to FragmentInjector, because any leftover use would fail to compile once its import no longer declares the alias. I also need to check that no local symbol named AndroidSupportInjection clashes with the import. No new test is needed beyond compiling, plus the existing injection tests continuing to pass.